Background service jobs reach into the chart screen's fragment class to build notification tap intents, slot labels and the main notification builder. These notification helpers should live apart from that UI fragment, so the service code stops depending on a screen class and notifications behave exactly as before.

Right now, when `RegisterBandJob` posts the expired-trial-period notification, it imports `app.ui.ChartFragment` only to call `createPendingIntent(service)`. The other jobs do the same thing. The low-data alert uses `ChartFragment.createPendingIntent` and `labelFor(slot)`. `DataStoreCollectJob` uses `ChartFragment.DEFAULT_NOTIFICATION_IMPL` and `createNotificationBuilder`. That ties a background service to a fragment's companion. I could leave forwarding stubs on the fragment, but that keeps the coupling alive. Instead I am moving these helpers into a dedicated notification holder in the same `app.ui` package and pointing every job at it.

In this file the only change is the import and the content intent call. The notification text, icon and id 1 stay as they are. The risk sits elsewhere. `DataStoreCollectJob` compares `mNotificationBuilder.javaClass.name` with a stored preference string, or with the default when none is stored. If relocating the builder classes renames them, the saved values probably stop matching, so that needs a check. Any remaining `ChartFragment` callers also need updating.

A test should confirm that the pending intent still opens the same destination. It should also confirm that the default implementation value and `labelFor` output are unchanged.